In the party supplement screen, the zone list adapters color each item's name with a call to an unreadably named method, `holder.y(...)`, on the view holder. Readers can't tell what it does. The code should use the holder's clearly named API for setting text color from a resource, so it reads plainly and matches the other party screens.

Both zone list adapters in `PartySupplementActivity` set the item name with `setText`. They then color it red (`party_common_red`) when `item.isSelected()` is true and otherwise use `party_common_title`, and they do that coloring through `holder.y(R.id.name, colorRes)`. The name `y` says nothing about what it does. The sibling activities, `PartyCompareActivity` and `PartyChallengeActivity`, are moving the same calls to `setTextColorRes`, and `h` to `setBackgroundRes`, on the same `ViewHolder`. That strongly suggests `y` means "set text color from resource id". So I'm swapping each of the four `y` calls for `setTextColorRes` with identical arguments. I'm not looking up the color and calling `setTextColor` on the view directly, because that would differ from the other screens.

Behavior should not change: the selected and unselected branches and the color resources stay the same. I still need to confirm that `setTextColorRes` exists on the `ViewHolder` this adapter uses and that it resolves resource ids rather than raw colors. A quick check is that a selected zone renders red and an unselected one uses the title color.